The catalog classes call their null-check helpers through an import whose class and methods have cryptic one-letter names, so it is unclear what a call like e.e(context, "context") does. These checks should use the readable Kotlin intrinsics across the playback code. The comment in NovenaTracks that points to PrayerTracks' letter conversion should also name that method correctly, since the method is being renamed to formatId.

In NovenaTracks, loadBitmap checks its context argument with e.e(context, "context") and checks the decoded bitmap with e.d(bitmap, ...). Both come from the import d6.e. Judging by their message strings, e.e probably checks a non-null parameter and e.d probably checks a non-null expression value, but the names hide that. I want both calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. That is only a rename. loadBitmap's behavior stays the same, including the fallback to resource id 0 when mediaId is missing from iconResIds.

The same swap is going into PrayerTracks, the playback listeners and the seek bar listener, so the import has to change consistently everywhere d6.e is used. Some other files still need a look. PrayerTracks.toLetters is being renamed to formatId, so NovenaTracks' comment, which calls its own toLetters "the same conversion" as PrayerTracks', has to name formatId. NovenaTracks' own toLetters keeps its name. A test should pin the letter conversion (25 to "Z", 52 to "BA", a negative number to "") and check that a null context still fails the parameter check.